The API calls in CountryCodeActivity's loadCountries and in many other screens and helpers name their schedulers through unclear identifiers like c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Readers cannot tell which threads are meant. The calls should name the standard RxJava io and Android main-thread schedulers directly, so the threading is obvious and easy to maintain.

Right now loadCountries calls getCountryList() and chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver. The same pair appears in CallActionApi, EventLogger, WalletActivity, TaskActivity, AnchorRankFragment and other callers. From how they are used, the first is probably the background IO scheduler and the second the Android main thread. Nothing in the name says so, though, and that is the real problem. I'll write Schedulers.io() and AndroidSchedulers.mainThread() and add their io.reactivex imports. I won't add a shared helper or transformer. A one-to-one swap in every caller keeps each chain readable and leaves the observer code alone.

There is one risk. If those odd scheduler classes wrap something other than io and main-thread, behaviour could shift. I need to check what they resolve to before swapping. Once no caller is left, they can probably go. I also need to make sure the RxJava2 and RxAndroid dependencies are declared in the build. A test should pin down that BaseObserver's onSuccess and onError callbacks run on the main thread while the request itself runs off it.